Deleting a recording from settings only removes plain file paths. When recordings are saved to a user-picked folder, the output path is a content URI, so the file stays on storage while the entry disappears. Deleting should also remove files stored in a picked folder.

Right now `SettingsViewModel.deleteRecording` wraps `recording.outputPath` in a `File` and calls `delete()` on the IO dispatcher. For a path that starts with "content:", that targets a nonsense filesystem path and quietly fails. The DAO row is still deleted, so the user sees the recording vanish while the document is left behind in their folder. `RecordingManager`'s old-recording cleanup already handles both cases inline. It checks the "content:" prefix, uses `DocumentsContract.deleteDocument` with the resolver for URIs, falls back to `File.delete()`, and wraps it all in `runCatching`.

Rather than copy that branch into the view model, I'll pull it into a top-level `deleteRecordingFile(resolver, path)` next to `RecordingManager`. Both the cleanup loop and settings will call it, the loop passing its `resolver` and settings passing `app.contentResolver`. Because of `runCatching`, a missing document or revoked permission won't throw out of the coroutine. The DB row is still removed afterwards. A test should check that content URIs go through `DocumentsContract` and plain paths through `File`.